Several composables load their icon painters through an opaque helper, W1.c_2.a, which hides that they simply load a drawable by resource ID. This makes the code harder to read and trace. Wanted: each icon load clearly uses the standard Compose painterResource call, with the same icons, tint and layout as before.

Right now the close icon in AnimatedListContent's header is built by passing W1.c_2.a(2131231809, composer, 0) into q0.a0_2.a. The icons in IconLambda and AccountMenuContent are loaded the same way. The helper's signature, a resource ID followed by the composer and a changed-flags int, probably matches Compose's painterResource. I need to confirm that it is only a wrapper or alias before swapping it. If it does anything extra, such as caching or a different fallback for vector drawables, the swap could change how things render.

My plan is to call PainterResources_androidKt.painterResource directly and import androidx.compose.ui.res.PainterResources_androidKt. I keep the same resource ID, composer and 0 flag, and leave the surrounding arguments (y0.F0_2.c, the 440 and 120 masks) alone. I considered keeping the helper and just renaming it, but the direct call is clearer. Other call sites of W1.c_2.a need the same treatment. A screenshot or compose UI test should check that the close icon, the tinted back icon and the IconLambda icon still show the same drawables.